The customer UI tests each open a business's page the same way: start the details screen with the business id and wait for the name to appear. Every test repeats this. Centralise it in the shared test base, so all suites open the page identically and changes happen in one place.

Right now BookingTest's bookingScreen builds an Intent with "business_id", opens ActivityUserDetails itself, and waits for the literal "Bella Salon". PagesTest and ChatTest do the same. FeedbackTest waits for owner["name"] and falls back to "Bella Salon" when the name is missing. DetailsTest and MediaTest each keep a private details(owner), and the two copies differ in what they wait for. This drift is the real problem. A test that uses a business with another name would hang in waitShown in some suites and pass in others. I'll move one details(owner) into CustomerTestCase beside waitShown. It will follow the DetailsTest version, waiting for owner["name"] with "Bella Salon" as the fallback. That covers every current caller, because they all use Bella Salon.

Once BookingTest calls details(owner), it no longer needs its imports of android.content.Intent and ActivityUserDetails. CalendarView and the rest stay. The base class gains the Intent and ActivityUserDetails imports. Each private copy has to go, because it would clash with the inherited protected helper. Behaviour should not change, so the existing booking, chat, complaint, feedback and media tests are the check. They should all still reach the page and find its name.